ScreenContentLambda still declares its modifier field and constructor parameter with the androidx.compose.ui.Modifier type, while the sibling restart-lambda classes now use the project's own modifier type. The class should take the same modifier type as its siblings, so callers that build it do not hit type mismatches.

ScreenContentLambda is a restart lambda. It captures every argument of arrangementPanel, including a modifier, and calls arrangementPanel again when its scope recomposes. Right now both the modifier field and the matching constructor parameter are typed as androidx.compose.ui.Modifier. The related wrappers, FeatureSheetWrapper, ComposableCallWrapper and SuggestionListContent, have moved to c0.q_2 for their modifiers. Callers building this class probably pass a c0.q_2 as well, and arrangementPanel probably expects one, so the stale import causes a mismatch.

The smallest fix is to retype the field and that constructor parameter as c0.q_2 and drop the Modifier import, which nothing else in the class needs. The Function0 to Function3 imports stay for now. Other wrappers also switched Function1/Function2 to b7 types and renamed invoke to m, but I'm keeping this change limited to the modifier. Whether this class also has to implement b7.n_2 still needs a look. The constructor's argument order and the changed, changed1 and defaults values stay the same. A compile check of the construction sites and of the forwarded call to arrangementPanel is the thing to pin down.